In the send queue screen, the local variables for a queue item's stored "retries" column are named `retriesLeft`, and so is the parameter of `getNextRetryDate`. The stored value is actually the number of retries already made. The screen works the "Retries Left" figure out by subtracting that value from a maximum. The current name says the opposite of what the value means, which invites off-by-one or inverted-logic mistakes in the next edit. The names should describe the stored count accurately. Nothing on screen should change.

Right now the adapter's bind logic handles two kinds of rows. For "ltl_action" rows it reads the "retries" column into a variable called `retriesLeft`. It passes that to `getNextRetryDate` and shows "Retries Left" as `AttemptLTLResendJobService.MAX_TOTAL_RETRIES - retriesLeft + 1`. For "callin" rows it reads the same column into another `retriesLeft`. It adds `(retriesLeft+1) * retryMinutes * 60` seconds to the call-in date, then shows "Retries Left" as `27 - retriesLeft + 1`. The existing comments already say the value is subtracted from a total: stored retries 3 shows "Retries Left: 25". So the value the code calls `retriesLeft` is really the number of retries used, and the subtraction produces the true remaining count. The name is the reverse of the meaning.

`getNextRetryDate` also takes the value as `retriesLeft` and forwards it to `AttemptLTLResendJobService.getRetryWaitSecs`. The wait is probably meant to grow with the number of attempts made, not with attempts remaining. The parameter name suggests the reverse, so someone reading only this helper could "fix" it by inverting the argument. That is the main risk I want to remove.

I am renaming every one of these to `retries`, matching the column name: both locals and the parameter of `getNextRetryDate`. I considered keeping a variable named `retriesLeft` that actually holds the subtracted result, and displaying that. But that adds a second quantity and a reshuffle, and this change should be a pure rename with no behavioural edge. Every expression stays arithmetically identical: the `+1` offsets, the seconds calculation, the null check on `lastRetryDate`, and the arguments to `getRetryWaitSecs` and `AttemptLTLResendJobService.getNextRetryDate`. Rows from any other table still return early. I don't need to touch anything outside this file, because the names are local. Still, I should check whether the service's own signature uses a similar misleading name, since readers cross-reference the two.

Since behaviour must not move, a test should pin the current outputs. An "ltl_action" row with retries 3 should still read "Retries Left: 25". Its next retry should be the last retry date plus `getRetryWaitSecs(3)`. A "callin" row with retries 2 and interval 5 should still compute an attempt date 15 minutes after the call-in date. The next retry should then be based on that date and its "Retries Left" text should stay the same. A row with a null last retry date should still print "Next Retry: null".